The login fragments still point at the old utilities package and the old handler API. Across the project, AppUtils has moved to `util`, and the login handler now switches pages with `showFragment`. The other-phone login page needs to follow so the login flow compiles and still opens the verification-code page.

OtherPhoneLoginFragment imports AppUtils from `com.bririvan.visionai.utils`. After a valid number is entered, it calls `loginHandler.navigate("LOGIN_VERIFY_CODE", bundle)`. The rest of the login code is moving to `com.bririvan.visionai.util.AppUtils`, and the handler's page-switch method is `showFragment`. OneClickLoginFragment and the new InputPhoneFragment both call `showFragment`, so this page no longer matches them and probably will not build. The fix here is small: change the import and rename the call. I keep the bundle, the "LOGIN_VERIFY_CODE" key and "PHONE_NUMBER" as they are, because VerifyCodeFragment reads that key and closes itself when the value is empty.

I am not adding a compatibility shim that keeps `navigate` alive. Every caller is moving, and two names for the same action would only cause confusion. The null-handler branch still logs through AppUtils.logError. A test should check that a valid number shows the verify-code page with PHONE_NUMBER set.